The presenter and activity members injectors hold their PreferenceHelper provider under misleading names, mostly "utilsProvider" and in one case "scheduler". Anyone reading or maintaining these injectors has to work out that these names actually mean a PreferenceHelper. The provider should be named for what it supplies, the same way in every injector, with comments to match.

WithdrawalPresenterMembersInjector stores a Provider<PreferenceHelper> in a field named utilsProvider. It accepts it under that name in both the constructor and the static create, and passes it to BaseMembersInjector.injectPreferenceHelper in injectMembers. The name reflects nothing about the type or the field it fills. Sibling injectors have the same problem: SelectBankPresenter, PersonPresenter, RedeemCouponPresenter and SelectBankActivity use utilsProvider, and ChangeaddressPresenter calls its provider scheduler. Its comment even has to explain that the name is wrong. A pure rename to preferenceHelperProvider fixes this and fits the existing dataManagerProvider/presenterProvider pattern. Renaming the target field or the helper methods is out of scope, since injectPreferenceHelper is already named correctly.

The rename covers the field, the constructor and create parameters, the assert, and the delegation call. Behaviour stays the same: the assert still only fires with assertions enabled, and the null-instance NullPointerException is untouched. Parameter names aren't part of callers' signatures, so callers of create shouldn't break, though remaining injectors and comments mentioning "utils" still need a sweep. A test only needs to pin down that injectMembers still sets the presenter's PreferenceHelper from the given provider.